The J28 parlay test only covers a two-match parlay with one 10 stake on 2串1. It checks the request and a balance drop, but never checks that each combo becomes its own bet or that the history records show the bets as accepted. The IM and SABA parlay variants need vendor-specific paths in the shared parlay helper and add little. The test should build a three-match parlay with stakes on two combos (2串1 and 3串4), expect two bets and the correct total debit, and check that each bet's record in the history tab reads as received.

Today aParlayOfTwoMatchesIsPlaced calls main.parlay(2, "10"), holds the slip's refresh on /v1/order/batchBetMatchMarketOfJumpLine, and waits until "POST /v1/order/betMultiple" shows up in the requests and the balance falls. It then asserts a debit of exactly 10 and that the last bet spans two matches. That is weak. With one combo it cannot tell a 2串1 from any other combo type. It never looks at how many bets come out of one slip, and it stops at the receipt, so the record the user later sees goes unchecked. Next to it, anImParlayIsPlacedAndItsReceiptReadsSuccess and aSabaParlayReceiptReadsSuccessThoughTheSlipRefreshesAfterTheBet go through a private parlayWithRefreshHeld. That helper depends on HistoryScreens.parlay's IM branch, which turns a single slip into a parlay with +串 from the 早盘 list.

I'm dropping both vendor variants and parlayWithRefreshHeld, and parlay loses its IM branch, so it always uses the 串关 tab. That also lets the sportVendor import go from HistoryScreens. The FB test becomes the single J28 check, and it gets deeper instead of wider.

The new test takes three legs with 16 on 2串1, then puts 11 on the 3串4 combo through a comboStake helper. I chose 3串4 because it is the combo where the stake multiplies most. With three legs, 2串1 is three tickets and 3串4 is four, so the expected debit is before − 16×3 − 11×4. If the app charged per combo instead of per ticket, that assertion would catch it. I keep the stakes different so a bug that swaps stakes between combos also shows in the balance.

For completion I stop watching for one request path and wait on server.state().bets.size == placed + 2, with placed read before the slip is built. The comparison is an equality, so an extra bet fails the wait rather than passing it. I then take the new bets with drop(placed) and assert their comboType list is exactly "2x1", "3x4" in that order. The order check assumes the app submits combos in slip order, and I'd rather pin that down than hide it. Every bet must span three distinct matches, because a 2串1 over three legs is still one bet across all three matches.

After the receipt screenshot I tap tv_bet_confirm and open the history page with main.historyPage("赢点"). The wanted bet may be below the fold, so I gather the vertically scrollable RecyclerViews under the page. I scroll each one by half its height inside a waitFor until the bet's id appears among the texts. The scroll lambda always returns false, so only finding the id ends the wait. recordRow then gives me that bet's row, and I assert it contains LanguageHelper.getText("bet_order_received") rather than a hard-coded string, so the test doesn't depend on the locale. comboStake, recordRow and waitFor need to exist in HistoryScreens; I should check whether waitFor differs from idleUntil enough to be worth having.

One edge case: if the two bets share a page, the second lookup may already be visible without scrolling, and the loop handles that because it checks for the text before it scrolls. The final screenshot "history-parlay" records the records view for review.